In the offline-device map screen, the map setup passes bare integers to the AMap SDK. The location style gets `1` and the zoom-control position gets `1`, so a reader cannot tell which mode or position is meant without looking up the SDK. The request method also keeps its endpoint in a local named `prolist`, which says nothing about what it holds. This is part of a cleanup across several activities. The behaviour should stay exactly as it is, and the code should read clearly, using the SDK's named values and plain variable names.

In OutLineDeviceActivity's map setup, the code calls `myLocationStyle.myLocationType(1)` and `mUiSettings.setZoomPosition(1)`. The SDK exposes named constants for both. `MyLocationStyle.LOCATION_TYPE_LOCATE` is the locate type, and `AMapOptions.ZOOM_POSITION_RIGHT_CENTER` is the zoom position. I want to replace each literal with the constant that carries the same meaning, so the intent is visible. Using the constants should not change behaviour, but I still need to confirm that each constant's value matches the literal it replaces. `MyLocationStyle` is already in use in the file. `AMapOptions` needs a new import.

The zoom position is set before `setZoomControlsEnabled(false)`. The controls are hidden anyway, so the position has no visible effect. I'm still keeping the call with the named constant rather than deleting it, because this pass should stay behaviour-neutral. The setup also repeats `setMyLocationButtonEnabled(true)` and `setMyLocationEnabled(true)`. That duplication is harmless, and I'm leaving it alone in this pass.

In `getoutlineDevice`, the local `prolist` holds `Constant.showalloutlineURL2` and is passed straight to `Xutils.loadData`. I'm renaming it to `url`. This matches the renames in MainMessageActivity and WithdrawDepositActivity, so every request method follows the same pattern. The request parameters, the early return before `showLoading2`, and the dialog dismissal in the callbacks all stay the same. The repeated `Log.e` lines are not part of this cleanup.

This is a readability change, so a test should check that nothing changed. The map should show the same location style. The request should POST to the same endpoint with the same parameters and the same loading behaviour.